In the contract list, the two switchable column headers (volume/open interest and change/change rate) can only be cycled correctly when the user's configured first item happens to be "持仓量" or "涨跌". If the first item is "成交量" or "涨幅", tapping the header goes to the wrong state, and the rows stop matching the header. The header should cycle through the user's own configured items in order. Also, when the fragment is destroyed, pending handler messages and market-data subscriptions stay alive and can deliver updates into a dead view. They should be released.

Both header click handlers branch on the size of their configured list (`chengjiaoliangList` and `zhangdieList`). The branch I'm fixing sits just before the `size() == 4` case. Its else part treats the column as a two-state toggle with hard-coded labels. For the volume header, it only recognises "持仓量" as the state that moves on to "涨跌". Any other text sends it back to "持仓量", showing `tv_open_interest` and hiding `tv_total_volume`. For the increase header, only "涨跌" moves on to "持仓量", and everything else falls back to "涨跌" with `tv_increase_value` shown.

The cause is the assumption that the first entry of each list is always "持仓量" or "涨跌". If a user puts "成交量" first, the header text is "成交量". That fails the equality test, so the click resets to "持仓量" instead of advancing, and the rows show open interest for an item the user never chose. The change column has the same flaw when "涨幅" is first.

I'll make the "advance" test accept either possible first item. I'll also make the "reset" step read the first entry of the list rather than a literal, so both the header text and the row visibility follow `get(0).getName()`. For rows, a boolean derived from that name (`volFirst`, `rateFirst`) decides which view is VISIBLE and which is GONE. The zhangfu/diefu and chicang/chengjiao views stay hidden as before. I'm not rebuilding the cycle from an index into the list, the way the larger-list branches might. This branch only ever has two states, and keeping its shape means the adjacent code that advances to "涨跌" or "持仓量" stays untouched. One edge case still needs a look. This logic assumes the list's first name is one of the two expected strings. A different name would produce a header that doesn't match either boolean path, so I should confirm how these lists are built.

Separately, `onDestroy` only calls `stopTimer()`. Messages queued on `mHandler` and the market subscriptions survive the fragment, so callbacks can touch `lv_contract` or the adapter after teardown. I'll clear all handler callbacks and messages, call the existing `Unsubscrption()`, and unregister `addMarketResponseIEventHandler` from `mMarketClient`. That last call goes inside a try/catch, because the client may already be disconnected or may never have registered the handler, and teardown must not throw. I should check whether `Unsubscrption()` is safe to call when nothing was subscribed, and whether `onDestroyView` or `onPause` already does any of this. Unsubscribing twice is probably harmless, but that's worth verifying.

A test should set the two-item list with "成交量" first and click the volume header repeatedly. The header should alternate between "成交量" and "涨跌", with `tv_total_volume` visible in the first state. It should do the same with "持仓量" first, where `tv_open_interest` is visible, and mirror both cases for the increase header with "涨幅" and "涨跌". It should also destroy the fragment while a market push or handler message is pending, and assert that no callback reaches the view afterward.